The match repository can't serve screens yet. Nothing public loads a competition's matches, and nothing loads a single match with its players and events. Callers need both operations, with a way to force a fresh load, and any network or JSON failure should come back as one DataLoadException. Finished matches don't change any more, so their details should be kept on disk and reopened without another network round trip. Matches still in play must always be fetched fresh. Writes to the match-list cache should also stop handling edit errors by hand.

Today the match-list loader writes the fetched JSON into `matchListCache` through a low-level path. It calls `editor.write(data.json, 0)`, reads `editor.entry`, checks `hasErrors`, and then either completes the edit as aborted and removes the entry, or completes it as successful. The point is that a partial body is never read back as a hit. As far as I know the cache editor's own `set` and `commit` already handle this, aborting a failed edit and dropping the key. So I plan to replace the manual sequence with `set(0, data.json)` and `commit()`. This will also be the only style of write used by the new code, and I should confirm `commit` behaves that way in the library version we bundle.

For the list of matches I'll add `getMatches(competitionId, force)`. It wraps the existing `loadMatchPayload` and `parseMatches` and turns `IOException` and `JsonParseException` into `DataLoadException`, the same way the competition repository is getting its own entry points.

Match details need two documents, the match info and the player list, fetched from `ApiUrls.MATCH` and `ApiUrls.MATCH_PLAYERS`. `jsonMatchDetailParser.parseMatch` takes them together as an `ActivityMatchBinding`, whose name is unclear for a data holder, but it is what the parser expects. `matchStatisticsCache` gets one entry per match id with two values: index 0 holds the info and index 1 holds the players.

Unless `force` is set, I first try a snapshot. I read both strings inside `use` so the snapshot is closed before parsing starts. I write to the cache only when the data came from the network and `match.status` is `FINISHED`. A live match would otherwise stay frozen in the cache.

A failed cache write is swallowed as an `IOException`, since the parsed match is still valid. If `edit` returns null because another edit is in progress, the write is skipped. When `force` is set, a finished match is refetched and its cache entry rewritten.

Tests should pin these points down:
- A finished match is stored and served on the next non-forced call without fetching.
- An unfinished match is never stored.
- `force` bypasses the snapshot.
- Fetch or parse errors surface as `DataLoadException`.